The collection that the view-hierarchy builder fills while it walks the screen is named `allVisibleWords`. That name misleads. It does not hold words. It holds whole strings, one per text view that lies inside the visible rectangle. Readers reasonably expect a tokenized word set, and that expectation causes confusion in code that uses the set. The parameter and the comments should use a name that says what the set holds: the full text strings shown on screen. Behaviour must stay exactly the same, including how hidden views are left out.

Right now `buildViewHierarchy` takes a `Set<String>` called `allVisibleWords` and threads it through `buildHierarchyNode`, recursing into the children. When a node wraps a text view, the builder calls `textView.getText().toString()` and adds the result to the set. It does this only when the text is non-null and `isVisibleInBounds(node, rect)` holds for the node on its own, since no children are attached yet. Children that `hiddenViews.isHidden` reports as hidden get a bare node with geometry and state only, so their text never goes into the set. The name "words" is therefore wrong. An entry can be a sentence, a number, or an empty string. Nothing splits it.

I want to rename the set to something accurate without changing semantics, and `textOnScreen` fits. It says the strings are what the user sees, and it doesn't promise tokens. Another option is to actually split the text into words so the old name becomes true. That would change what callers receive, and it would probably break whatever matches against whole strings. A pure rename is the right scope. I also considered changing the type to a list to keep duplicates. That is a separate decision, and I'm leaving it alone.

The rename touches the public method's parameter, the private recursive method's parameter, both call sites into `buildHierarchyNode` (root and child), the `add` call, and the two comments that mention the old name. One comment sits at the visibility check and one at the hidden-child branch. Parameter names are not part of the Java call signature, so external callers keep compiling. Still, callers that name their own variable `allVisibleWords` are worth a look for consistency. Any documentation that refers to the old name is worth a look too.

Existing tests should pass without changes. If I add coverage, it should pin down three things. A multi-word text view adds one whole string, not separate words. Text under a hidden child is absent from the set. Text from a node outside the visible rectangle is also absent.